When two print requests reach the table print service close together, the first order can be printed with the second request's type. This is because a lookup already in progress reads the current type only when its result comes back. Each request should print with the type it arrived with. Also, a restart that delivers no intent should not crash the service.

Right now onStartCommand writes orderId and type into fields and then starts the cache lookup. The subscriber reads the type field only when the response lands on the main thread, and then calls PrinterUtil.getInstance().sendDataPrint(type, orderBean). A second start arriving before that response overwrites type, so the earlier order prints with the later type. The onStartCommand comment even describes this behaviour. The fix is to capture type into a final local, printType, at the moment GetTableOrderByIdFromCache builds its request, and to print with that. orderId is already passed to the API call when the request is made, so it does not need the same treatment. I prefer this to serialising requests or queueing start ids, because it is a single local and keeps concurrent prints independent. The doc comment needs updating to match.

Separately, onStartCommand dereferences intent without a check. A null intent therefore crashes the service. I will return super.onStartCommand early in that case. A test should fire two starts with different types before the first response arrives and check that each order prints with its own type.